When the JBoss portal setup engine deploys a portlet and ensuring the descriptors fails, it carries on and reports success. The deploy should then fail, as an init failure already does, so callers don't go on with a war whose descriptors are broken.

Right now the portlet deploy method in JBossPortalSetupEngine returns false only when init() fails. Any later exception is logged, and the method still returns true. On the first portlet it calls ensureAllDescriptors() once, guarded by m_bInitDescriptors, but it throws away the boolean result. A descriptor failure therefore looks like success. The flag is also cleared anyway, so later deploys never retry.

I'll check the result and return false straight away on failure, the same way the init check does. Because I return before clearing m_bInitDescriptors, the next deploy tries the descriptors again instead of skipping them. Throwing an exception would be the other option, but it would be caught by the surrounding try, logged, and end in true, which is exactly the problem. The comment about which failures return false needs updating to match. A test should make ensureAllDescriptors fail and assert that the deploy returns false and that the flag stays set.